When a guest picks My Orders from the home screen's navigation drawer, they land on the placed-order list even though the orders belong to a signed-in user. They should be sent to sign-in, as My Account already does. Also, after signing in from the home screen and coming back, the drawer header still reads "Login as guest" instead of showing the user's e-mail.

Today the nav_my_order branch always starts PlacedOrderListActivity, whoever is signed in. Orders, addresses and the profile are keyed by the user's e-mail, so a guest has nothing to list. The simplest fix matches My Account: if auth.getCurrentUser() is null, start LoginActivity_Single_Sign_in instead. The home-screen test that walks the drawer as a guest then has to expect the sign-in screen. Phone sign-in users also need an e-mail on their Firebase user for this to work, so OTPLoginActivity and MobileSignupActivity set it with updateEmail.

The header text is probably set only once when the screen is created. A sign-in started from here finishes back on this same instance, so I re-read the user in onResume. I take the "email" value from the MyPrefs shared preferences first and prefer the Firebase user's e-mail when it is non-empty. The header shows "Login as guest" when there is no e-mail, otherwise "Login as" and the e-mail on a new line. A test should sign in by phone from My Account, bring home back with a pause, stop, restart, start and resume, and check the header and the user's e-mail.